In the screen timeout picker, choosing an option can behave wrongly. Unchecking the previous selection, or re-setting a recycled row's checked state while scrolling, re-runs the selection handler as if a new choice had been made. Only a real new selection should be acted on.

In onBindViewHolder for ScreenTimeOutListAdapter, the row's checked state comes from comparing the "default_screen_timeout" pref with list[position].id. It is set on rbSelected before the listener is reassigned. When a row is recycled, the old listener, bound to an earlier position, is still attached and fires on that assignment. The listener also ignores the isChecked argument. So when it sets mSelectedRB?.isChecked = false to clear the old choice, the old button's own listener runs again as though it had been chosen. That can overwrite the stored selection or mSelectedPosition.

I want two small guards. First, clear the listener with setOnCheckedChangeListener(null) before setting isChecked during bind. Second, return early from the listener when the new state is unchecked. I prefer this to tracking a flag in the adapter because both guards stay local. A test should click a new row and check that the pref and mSelectedPosition end on that row's id and position. It should then scroll so rows are recycled and confirm the stored choice does not change.